The Robolectric tests repeat the same boilerplate to read logged messages: they fetch ShadowLog entries for a tag and map each item to its message text. One test class keeps its own private helper for this, while the others do the stream mapping inline, sometimes more than once per test. This makes the assertions noisy and the pattern inconsistent. The tests should share one way to get the plain messages logged under a tag, as they already share idle and sent, so the assertions read as checks on message strings.

Right now FloatBrowserViewTest builds its report list from ShadowLog.getLogsForTag("StatReporter"), maps each item to item.msg, and then filters out entries starting with "duration ". The close-flow test repeats the same mapping twice more: once to count the "duration " entries and once to pick the "Browser" messages that start with "closed". BranchUnityActivityTest has a private logs(String tag) helper that does this mapping. UnityPlayerActivityTest's logged helper does it inline with anyMatch. So one idea is written in three places.

I plan to put a public static logs(String tag) in the shared Start test class, next to idle and sent. It returns a List<String> of messages, built with a plain loop over ShadowLog.LogItem. Each test will use a static import of it. I prefer this to making BranchUnityActivityTest's helper public or copying it, because Start is already where the tests get shared helpers. The helper returns a fresh list, so the filters and contains checks that callers run on it do not change ShadowLog itself.

In this file, reports() becomes logs("StatReporter") with the same "duration " filter. The count and the "closed" selection switch to filtering message strings directly. The ShadowLog import is no longer needed here. Collectors stays, because the filters still collect. In the other classes, BranchUnityActivityTest drops its private helper and UnityPlayerActivityTest's logged becomes logs(tag).contains(msg). The existing assertions stay as they are and should pass unchanged, which shows the refactor does not change behaviour.